The filter classes pass a bare 1 as the last constructor argument of every slider and boolean slider they register in handleCreateNew. That argument sets the parameter's layout or alignment, and a reader cannot tell what 1 means without looking it up. Each site repeats the magic number, so one slip in a single filter would go unnoticed. The filter parameter setup should say its intent by name, and the way the controls appear and behave should stay exactly as it is now.

In handleCreateNew, FilterRezzy registers a cutoff SynSlider, a resonance SynSlider and six SynBooleanSlider modulator depths, three for cutoff and three for resonance. Every one of them ends with the literal 1. Filter12db, FilterMoogvcf, FilterHighPass, FilterSvFilter and FilterMoog follow the same pattern. FilterMoog also passes 1 to SynFixedFunction. Nothing in these call sites says what the 1 encodes. I take it to be a left alignment flag, which SynParam exposes as a named constant, kLeft.

I plan to replace each 1 with SynParam.kLeft. Before that I have to confirm that kLeft really equals 1, or the rendering would shift quietly. I'll use the existing constant rather than a new per-filter constant or an overloaded constructor that defaults the alignment. That keeps one source of truth, and the call sites stay explicit in case another alignment is ever needed. Defaults, ranges and sizes stay untouched. In this file those are cutoff 2000 over 100 to 8000, resonance 1 over 1 to 100, and cutoff modulation depth up to 4000. The widget sizes are 400×150 for the cutoff slider and every modulator slider, and 200×150 for the resonance slider. The comments stay as they are.

The same substitution has to happen in every filter, including the SynFixedFunction calls in FilterMoog. I should also search the project for any other class that still passes a bare 1 in that argument position. The change is behaviour-neutral, so the test should pin down that a newly created FilterRezzy has the same parameter count, order, defaults, bounds and alignment value as before. A check that SynParam.kLeft equals 1 would also catch any future drift.